The multi-select windows all have a public method named changeMultiMode. The name suggests a toggle, but the method always leaves multi-select mode and hides the bottom menu. One window's doc comment even warns "despite its name". The favorites window's item-click callbacks also name their integer parameter selectType, which misdescribes what it carries. Callers should be able to read from the name alone that the call exits multi-select mode. The other names should say what they hold, so that nobody treats the call as a toggle by mistake.

In this favorites window, changeMultiMode posts a Runnable to the UI thread. Its doc comment says it leaves multi-select mode and hides the bottom menu, and that it must be called after onCreate because adapter is set there. There are two internal callers. The favorite_button click handler calls it and then makes the floating button visible. The delete dialog's confirm handler calls it after changeData, and the comment notes that both calls are posted to the UI thread in that order. The behaviour is one-way, so the name is the only problem. I rename the method to exitMultiMode rather than making it a real toggle. Every caller wants the mode off, and a toggle would turn any call made outside multi mode into a bug.

The same method exists in the set window and the list window. GuiManager calls it on ClothesListWindow and ClothesSetWindow from its back handling. All of those have to be renamed together so that the name means the same thing in every window. In the list window, the "despite its name" caveat in the doc comment becomes unnecessary. The comment in this file's delete path names the method, so it gets updated too. The listener parameters go from selectType to index, matching the set window. That is only a parameter name in an implementation, so the adapter interface itself does not need changing. I still want to check whether the adapter declares the parameter under the old name, and make it consistent if it does.

Nothing behaves differently after this, so the useful check is compile-level: a project-wide search for changeMultiMode should find nothing. A simple UI test can pin the behaviour. Calling exitMultiMode, whether from the favorite button or after confirming a delete, should leave the adapter out of multi mode, hide the menu and show the floating button. A second call while already out of multi mode should leave it out rather than toggling it back on.